The view binding class for the mall banner item layout implements an opaque interface (e4.c_2) and exposes its root through a method called c(). Its nullability annotations (b0_2, c0_2) and view lookup helper (d_2.a) have equally unclear names. Callers and tooling therefore cannot treat it as a standard AndroidX view binding, and neither readers nor IDE analysis can tell what the annotations mean. The class should behave as an ordinary AndroidX ViewBinding, with getRoot() and the usual NonNull/Nullable annotations, to match the other binding classes being brought into line.

Today ItemMallBannerBinding holds a ConstraintLayout root and one required ViewPager2, viewPager. It implements c_2 and returns the root from an overridden c(). It marks parameters and returns with b0_2, and marks the optional parent in the three-argument inflate with c0_2. In bind it looks up R.id.view_pager through d_2.a, and it leaves the labeled missingId block when the lookup returns null. All of this probably works, but the names say nothing. Because the class is not an androidx.viewbinding.ViewBinding, code that expects that type cannot accept it. Lint and Kotlin interop also cannot read b0_2 and c0_2 as nullability hints.

I am going to swap the opaque pieces for their AndroidX equivalents, not add an adapter or wrapper. The class will implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), which keeps the covariant ConstraintLayout return. b0_2 becomes NonNull and c0_2 becomes Nullable. The lookup will call ViewBindings.findChildViewById. I keep the semantics the same: the parent stays nullable, inflate still inflates with attachToRoot false, and bind keeps its labeled-block flow, the view_pager id, and the cast of rootView to ConstraintLayout. The edge case noted in the comment stays as it is: attachToParent true with a null parent still fails in addView.

Renaming c() to getRoot() breaks any caller that uses c() on this class. Callers may reach it directly or through the c_2 interface, and both paths need a look. The sibling bindings (ItemMallAdBinding2, MyJifenFragmentBinding, GoodsDetailOtherStyleListBinding, GoodsDetailOtherStyleBinding) get the same treatment so that the pattern stays consistent. Once nothing refers to c_2, d_2, b0_2 or c0_2 any more, I should check whether those types can go. The androidx.viewbinding and androidx.annotation dependencies also have to be on the classpath.

A test should inflate item_mall_banner and check three things: that getRoot() returns the ConstraintLayout root, that viewPager is non-null, and that the instance is a ViewBinding. It should also call bind on a root without view_pager and check that the NullPointerException still names the missing id.